The lock type and style values are bare numbers scattered across the code. 10 and 20 mean passcode and pattern. 1, 2 and 3 mean classic, modern and iPhone-like styles. The stored-preference defaults repeat the same numbers. Readers have to rely on comments to know what each number means, and a mismatch is easy to miss. I want one shared, named definition used everywhere, with no change to behaviour or to already-saved settings.

Right now `PassPrefs.getType` falls back to 10 when nothing is stored. `getStylePasscode` and `getStylePattern` both fall back to 2. The fragments and `StyleAdapter` then compare against 10, 20, 1, 2 and 3 directly. `SetPasswordFragment` even has checks like `style != 2` nested inside `style != 2`, and `pictureStyle == 2 || pictureStyle == 2`. These read as typos because nothing says which "2" is the passcode modern style and which is the pattern modern style. `LockStyleRegistry` already holds the style lists, so I'll put named type and style values there. The preference defaults and every caller will then point at the same names, and the registry stays the single place for style data. I won't add a separate enum class.

The main constraint is that these ints are persisted in SharedPreferences. The named values must keep exactly the current numbers, so existing installs still resolve to the same type and style. Splitting the duplicated "2" checks into passcode and pattern names keeps the same logic, because both are 2. A test should check that an empty preference store returns the passcode type and the modern styles. It should also check that the named values still equal 10, 20, 1, 2 and 3.